In the coupon code screen, the field bound to the start-time view is named `endTime`, yet it shows the coupon's start time. The name misleads anyone reading or editing the screen, and it invites bugs such as putting an expiry date in the wrong place. The names should say what the views actually display, and the screen should look exactly the same.

Right now the activity binds `R.id.start_time` to a TextView field called `endTime`, and `updateUi` fills it with `getStart_time()`. The view id, the data source and the field name disagree, and only the field name is wrong. The fix is to rename the field to `startTime`. Changing the view id or the data call would change behaviour, and that is not what I want. While I'm in `updateUi`, the local TextView in the merchant loop is just called `t`. I'll rename it `shopName` so it reads like the other fields.

The generated `CouponsCodeActivity_ViewBinding` assigns `target.endTime` in its constructor and clears it in `unbind`. Those assignments and the "field 'endTime'" messages have to follow the rename, or the build breaks. I should also search for other references to `endTime` on this activity. Nothing should change at runtime, so a quick check is enough: open the screen and confirm the start time still shows in the same view and the shop rows still appear. The rows are appended without clearing the container, so repeated updates add duplicates. That is a separate problem and I'm leaving it for now.